The unwithdrawn-balance lookup in PlatformApi sends its offset and limit extras through the generic map request call, not the one used for GET-style lookups. It should go out as a GET with offset and limit as extras, so the pocket stats screen loads correctly.

Right now getUnWithdrawBalance builds a RequestBuilder, adds offset 0 and limit 100 as extras, and passes rb.getExtras() to ApiClient.requestWithMap for the "/platform/myPocketStats/unWithdrawBalance/search" path. The doc comment states that offset and limit go as extras through requestWithMap, not as params. The endpoint is a search lookup, so it probably expects a GET. requestWithMap probably picks a different method or encoding, which would make the query mismatch what the server wants. I'll switch the call to ApiClient.getWithMap, which other code may add or change. I'll keep the extras-based shape, since the comment says this lookup differs from the other fixed-page ones on purpose. Moving offset and limit into params would change the contract.

I'll update the doc comment so it names getWithMap. The path, the offset and limit values and the handler type SuperRequest<UnWithDrawBean> stay unchanged. I still need to check that getWithMap exists in ApiClient with a (String, map, handler) signature and that it turns the extras into query arguments. A test should check that the request goes out as a GET to that path with offset=0 and limit=100.